On the OTP screen, when the OTP verification or registration request fails, the app only logs the error and gives the user no feedback. After a successful verification, opening DashBoard should also reliably start a fresh task. Users need to see failures.

Right now both Retrofit callbacks in OtpScreen dismiss the progress dialog in onFailure, log the throwable, and do nothing else. The user sees the spinner vanish and is left guessing whether the code was accepted. I want each onFailure to call the existing showmessage helper with the same generic text the other screens use, "Something wents Worng". That keeps the wording consistent across the app rather than surfacing raw exception messages. Since OtpScreen is an Activity, not a Fragment, I don't need the isAdded() guard the fragments get.

On success the code launches DashBoard with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then finishes. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK. Back from DashBoard should then leave the app instead of returning to the OTP flow. The logout paths elsewhere need the same flag fix. A test should check that a network failure shows the message, and that the back stack after login holds only DashBoard.